Each upload and API task takes its endpoint from one of several hard-coded static constant holders. Every task, including the image upload, should read its URL from one shared, configurable endpoint set, so a single switch changes environments. Image upload progress must keep working with the reworked progress dialog.

Today `ImageUploadTask.getUploadUrl()` returns the static `UrlConstants.IMAGE_UPLOAD_URL`. Other tasks do the same through `UrlConstants`, `ApiUrls` or `UrlStore`. That is why endpoints can't be switched per environment. I am moving every task onto the instance-level `apiUrls` reachable from `BaseApiTask`. Here the image upload uses `uploadFileUrl`, the same entry `PropertyPhotoTask` uses. I am not keeping a per-class constant, because that would leave the scattered holders in place. Any remaining `UrlConstants` references in this file still need a look. So does whether `apiUrls` is set before `getUploadUrl()` is called.

The progress dialog's API is also changing. `getProgressSpan`, `getProgressStart` and `setProgress` become `stepPercent`, `currentPercent` and `updateProgress`. I will swap them in the upload listener. The mapping and its guard stay the same: the bar moves only when the value rises above `lastPercent` and stays below 100. Probably `currentPercent` returns the dialog's starting point rather than the live value, and I should confirm that. If it tracks the live bar instead, the offset would compound. A test should check that the URL resolves to the configured upload-file entry. It should also check that start 20, span 60 and percent 50 give 50, that the value never decreases, and that it never reaches 100.